The search screen's network code is noisy. The hot-search success check wraps an already-boolean value in `Boolean.valueOf` before testing it. Both search requests, the Taobao search and the Tao-password search, pass an empty `new boolean[0]` array to every `params` call. I want this tidied so the requests read plainly and behave exactly as they do now.

In the hot-search callback, `jsonObject.getBooleanValue("bizSucc")` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it and then unboxes it again for the `if`. The result is the same either way, so testing the primitive directly keeps the clear-and-refill branch unchanged. In the two `OkGo` post builders, every `params(key, value, new boolean[0])` call passes an empty varargs array. That is probably the `isReplace` flag, and an empty array means "not given", so the call should fall back to the default two-argument form. I still need to confirm that `goodsPage` and `userId` have `params` overloads that take them without the trailing array, so the same values and encoding are used.

I am leaving the request URLs, `tag(this)`, `cacheMode(CacheMode.NO_CACHE)`, the parameter names and the callbacks alone. The only edge case is whether dropping the empty array changes how a repeated key gets replaced. Each key is set once per request, so it should not matter. A test should check that both search requests still send `queryKey`, `pageNo` and `userId`, plus `sort` and `sourceType` for the Taobao search. It should also check that a `bizSucc` of true or false still picks the same hot-panel branch as before.